When the user switches the video recorder to the front camera, the choice does not last. As soon as the camera has to be opened again, for example when recording starts after the camera was released, the back camera comes up instead. A failed camera switch also goes unreported. It can leave the controller holding a camera that has already been released, so later calls quietly use a dead camera. The recorder should reopen whichever camera the user last chose, and a failed switch should be reported instead of leaving things in a broken state.

In `CameraController`, `changeCamera` updates `cameraFacing` when it moves to the camera facing the other way. Every lazy open ignores that value: `openCamera` and `zoomCamera` both call `Camera.open(0)` whenever `camera` is null, and `getCamera` goes through `openCamera`. So once the camera is released, the next user (such as the record button) gets camera 0 again, even after a switch to the front camera. I want the lazy opens to follow `cameraFacing`. In `changeCamera`, `cameraFacing` 0 goes with the front camera, so the id becomes `cameraFacing == 0 ? 1 : 0`, which still falls back to the back camera by default. I prefer deriving the id from the existing field over adding a separate camera-id field that would have to be kept in step with it. This relies on ids 0 and 1 being back and front, the way the default already assumed 0 was the back camera.

The second problem is inside `changeCamera`. It calls `stopPreview` and `release`, then `Camera.open(i)`. If that open throws, `camera` still points at the released object. `getCamera` then sees a non-null field and never reopens. Setting `camera = null` right after `release` lets the next `getCamera` start fresh, and calling `callback.onError()` in the catch reports the failure to the screen instead of only printing the stack trace. `cameraFacing` has already been flipped at that point, so a later lazy open probably tries the newly chosen side, which is the user's intent.

The test should add front camera info at id 1, open the screen, tap switch, and expect the last opened id to be 1. It should then release through the controller, tap record, and expect id 1 again. To support that, I'll split the setup out of `startRecording` into a helper that only opens the screen.